The order list refresh handler, along with its sibling refresh handlers and callbacks, refers to the pull-to-refresh library through opaque single-letter names. A reader cannot tell what a refresh does or when the cache is cleared. They should use the library's real, descriptive API names.

OrderRefreshHandler extends the library class `d` and overrides `a(e frame)`. Inside it, `Order` and `User.GetOrderList` are cleaned from the cache only when `frame.e()` is false, and then loading starts. The logic is fine. The problem is that `d`, `a`, `e` and `e()` say nothing, so the comment has to restate the condition without explaining it. I am switching to the library's descriptive names: `PtrDefaultHandler`, `onRefreshBegin`, `PtrFrameLayout` and `isAutoRefresh()`. Now the branch reads as "skip cache clearing on auto-refresh". Renaming only this handler would leave the project inconsistent.

The same rename has to reach the address-list handlers and the choose-order handler. It also has to reach every callback that stores the frame and calls `c()`, which becomes `refreshComplete()`. The rename must not change behaviour. A test should check that a manual refresh clears both cache keys, that an auto-refresh clears neither, and that loading runs in both cases.